The export result consumer used by the works screen is named ExportResultConsumer2. The numeric suffix says nothing about what the class is for or which screen owns it. It should get a descriptive name tied to the works screen, so readers can tell it apart from other export consumers and find it more easily.

In WorksFragment, the download flow builds an ExportResultConsumer2 with the fragment, the export type, the target path and the progress dialog. It passes the same dialog to ExportErrorConsumer2. The consumer class takes a WorksFragment in its constructor. Its doc comment says it handles mp3, mp4, wxfile and qqfile, and dismisses the dialog on every path. So it is tied to the works screen, and "2" only hints that some other variant exists. I'm renaming it to WorksExportResultConsumer so the name states its owner and role. Its behaviour and constructor signature stay as they are.

This is a pure rename. The class file moves to the new name, and this fragment's import and construction site are updated. Any other references elsewhere still need a search so nothing keeps pointing at the old name. I'm leaving ExportErrorConsumer2 alone for now, though it probably deserves the same treatment later. No behaviour changes, so a compile and the existing export flow are enough to confirm it.